In the detail feed of the detail screen, scrolling to load more items misbehaves. Later pages appear to repeat or stay tied to the item that was first opened instead of continuing the general stream, and newly loaded items do not show up reliably in the list. Paging should continue smoothly with fresh content appended at the end.

When the user comes within 3 items of the end (items.size() - position <= 3), nothing is loading and canLoadMore is true, the scroll listener calls getMoreStreamDetailList with infoCode. infoCode probably identifies the item the screen opened on, so every follow-up page is probably anchored to that item and returns the same or related results instead of the next slice of the stream. I'll pass an empty string there so load-more queries only by type, index, ugcType, location and infoUserId. The initial load keeps its infoCode. I still need to check how the presenter and API handle an empty infoCode.

On success the new infoList is appended to items. The adapter is then told with notifyItemRangeChanged, even though those positions are new rows. The start index, old size = items.size() minus the page size, is correct. Only the notification type is wrong, so I'll switch it to notifyItemRangeInserted with the same start and count. A test should check that the rows appended after a load-more match the returned page, with no duplicates, and that existing rows are not rebound.